The VOD details screen's view model is registered inside the helper that builds the player's view models, even though it is not a player view model. That placement misleads anyone reading the bindings and ties the VOD details screen to the player wiring. Move its registration into the main screen graph, alongside the other screen view models, so the player helper holds only player view models. The VOD details screen must keep receiving a view model built from the same details, rent, purchase, watchlist and item use cases and the profile lookup.

Right now the fill-graph code calls playerViewModels with the screen view-model map, executor, post-execution thread, search repository and TV programmes. That helper registers the player's view models, and at its very end it also puts a factory for VodDetailsViewModel into screenViewModels. That factory builds SaveKeyUseCase, DeletePageUseCase, LoadItemUseCase, LoadPageCountUseCase and SaveItemUseCase from the executor, post thread, search and user repositories, and casts c.profileLookupProvider.get() to ProfileLookup. The helper's own comment says it covers the player's view models. Its lambdas still read user and c, which playerViewModels does not receive as arguments, so I need to check how those names come into scope there. I suspect the helper reaches into state it has no business depending on.

The fix is to lift the whole VodDetailsViewModel registration out of playerViewModels and put it in fill-graph, right after the playerViewModels call. I keep the existing comment that ties it to channels.DependencyProvider variant 1. Fill-graph is where screen view models are wired and where c and the repositories are in scope, so the factory reads the same suppliers with no new parameters. I considered widening playerViewModels to pass c in explicitly. That would make the dependency legal, but it would cement the wrong grouping, so I prefer the move. I also keep the lazy supplier form, so the use cases are still created per request and not at graph-build time.

Ordering matters only if the same key is put twice. Before the move there is a single put for VodDetailsViewModel, and after it there is still exactly one, now placed after the player helper returns, so nothing can be overwritten either way. The constructor arguments, their order and their casts stay identical, so runtime behaviour for the VOD details screen should not change. Alongside this, fragments are moving to injection through BaseTvFragment.onAttach, for example SearchParentFragment no longer injecting itself. I should check that the VOD details fragment resolves its factory the same way and still finds this map entry.

A test should build the screen graph and assert that screenViewModels has exactly one entry for VodDetailsViewModel. It should check that invoking that entry yields an instance without errors when executor, post thread, search, user and the profile lookup are supplied. It should also call playerViewModels on its own and assert that the VodDetailsViewModel key is absent. That pins the player helper to player models only.